The explode-letters hint charges a hint even when there is nothing left to replace. On a logo whose letter tiles hold no wrong letters, tapping it and confirming still takes a hint from the player's count, and tiles already exploded can be counted as wrong again. Separately, a level's lock state is read back inverted, so a level that has met its unlock requirement reports itself as locked. Both should behave correctly, and the guess screen tests should cover them, including logos from levels other than 1.

In GuessActivity the explode handler collects incorrect tile indexes, skipping only '-', and always calls updateHintsLeft(--hintsLeft) afterwards. So a logo with no wrong letters costs a hint for nothing. Because '*' is not in the correct answer, tiles already exploded probably count as incorrect again on a later use. I'll skip '*' as well as '-' and decrement only when removeCount > 0. I'll keep the closing toast and the sound as they are, and refresh the hint counter either way. In DatabaseHelper.getLevelProgress the derived isLocked has its ternary arms swapped: it says locked exactly when the required count has been reached. Swapping the arms fixes that.

In the tests, openLogo always builds LevelStagesActivity with no extras, so it can reach only level 1. To reach a logo without wrong letters I need to pick the level. I'll add an overload that takes a level number and puts "levelNo" into the start Intent. The old one-argument form will delegate with level 1, so the existing tests keep working. I'd rather do this than add a second helper that copies the whole tap-and-open flow.

The new test opens position 21 of level 3. It checks that originalCharGrid has 14 tiles, so a data change would show up, then confirms the explode dialog. After that no tile should be '*' and the hints should stay at 20. The correct-guess test should also assert that level 1 progress is not locked after one guess, which pins down the lock fix. While here, resetting should probably also set Static.IS_SOUND_ENABLED back to true, so the in-memory flag matches the stored preference, and the JSON reader in Static should be closed once parsed.